In GlobalErrorHandler's error-reporting path, the local variables that hold the encrypted payload are named as if they were byte arrays ("encryptedByteArray", "encryptedByteArray2"). They are actually Strings returned by the crypto services. The misleading names and the numeric suffix make the branches harder to read and review. The names should say what the values really are. Behaviour must stay exactly the same.

The handler builds an error JSON with MetaDataUtils.generateJSON and then branches on CommandNameConstants.COMMUNICATION_STATUS. When the status is 7, it encrypts with SymmetricCryptoService.encrypt. When the status is 5 or 6, it uses AsymmetricCryptoService.encrypt. In both cases it assigns the result to encryptedString only if the result is non-null. Both encrypt calls return String, yet the locals are called encryptedByteArray and encryptedByteArray2. That suggests a type they are not. The "2" exists only to avoid a clash that isn't real, because each variable is scoped to its own if block.

I'll rename both to encryptedJson. They live in separate blocks, so reusing one name is legal and makes the two branches read alike. I'm not merging the branches into a helper. The services differ and the status ranges are distinct, so a plain rename keeps the change minimal. The conditions, the null checks, and the assignment to encryptedString stay untouched, and so does the plain-JSON branch for statuses 1 to 3. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the existing behaviour for each status range is unchanged.